The contract interfaces under mvp.contract carry placeholder names: ReservedOne, ReservedTwo, ReservedThree and ReservedFour. These names say nothing about which screen they describe. AddContractsSlipModule is the clearest case, because it binds a view and a model through ReservedThree. Each contract should carry the name of the feature it belongs to, so readers can match a module, model and view to its screen at a glance. Behaviour must not change.

At present AddContractsSlipModule holds a ReservedThree.View2 that is set once in its constructor. provideView returns that same object, and provideModel exposes an AddContractsSlipModel as ReservedThree.Model. The wiring works, but the name tells a reader nothing. The sibling modules show the same pattern: WebContentModule uses ReservedOne, WebModule uses ReservedTwo, and CommunityModule uses ReservedFour. I'm renaming each contract after the module that uses it, so ReservedThree becomes AddContractsSlipContract. That matches the existing Module/Model naming. I prefer this to adding comments or aliases, because the old names would then stay in every signature.

This is a type rename only. Scopes, the @Provides methods and the pass-through bodies stay the same. Every reference has to move together. Here that means the import, the field, the constructor, both provider return types and the doc comment. AddContractsSlipViewFactory and AddContractsSlipModelFactory need matching Factory<…> type parameters and proxy signatures, AddContractsSlipModel needs its implements clause updated, and the contract file itself has to be renamed. The presenter, activity and component probably reference it too and still need a look. A clean build is the real test. I would also keep the existing null-view behaviour in AddContractsSlipViewFactory.provideView under a test.